Tidy up PlaylistSongsFragment. It keeps a one-off local alias for resources just to build the action bar subtitle and elevation. Its argument parsing also reads a "followers" value and throws it away. The fragment should behave exactly as it does now, with less noise for readers.

In onCreateView the fragment copies resources into a local named res. It then uses that alias twice: once for getQuantityString with the n_tracks plural and plays, and once for getDimension of s4 for the action bar elevation. The alias adds nothing, so I'll call resources directly in both places. The subtitle and elevation values stay the same. While parsing arguments, the code calls args.getInt("followers", -1) and never stores the result. It's a dead read left behind, so I'll drop it. playlistId, ownerId and plays are still read with the same defaults.

The same kind of alias cleanup is happening in LocalPagesFragment. There, the pager titles keep coming from AppContext.context rather than the fragment's own context. I'm not changing which context is used. Nothing else should need to change. A quick check that the subtitle and elevation still show correctly is enough, since behaviour is unchanged.